The building info popup lists a building's managers only as one comma-separated line of names. An owner can read who runs each post but cannot change who holds it from there. They have to go elsewhere, and even after an appointment the popup still shows the old names. Owners who can manage the building should be able to tap each manager post and open the usual staff appointment list for that post. Once someone is appointed, the building info should reload so it shows the new manager. Players without management rights should see no change.

Right now MyBuildInfoView walks `_build.Manager.values()` in its refresh path. It only builds a comma-joined string for the `build_director` line. The management controls below it (`_upBtn`, `_removeBtn`) are gated on `canManage()` through the same `visible` value. Its observer switch answers 8451 with `askUpgrade()` and 8502 with a reload. Nothing lets a post be reassigned. The common appointment list window already exists and takes a Data object with unitId, unitType, staffId and conditionLevel. The business school tab in BizroadWindow is being wired to it as well, so reusing it here keeps one appointment flow.

Per post I need to know which post it is, not only the manager. So I iterate `entrySet()` instead of `values()`. The map key goes in as `conditionLevel` and the value gives the name and StaffId. I keep appending to the comma-joined line so the text summary stays. I also build a row of simple buttons, one per post, labelled with the manager's name. That row goes into `_lines` right after the director line and gets the same `visible` as the other management buttons, so players who cannot manage never see it. Making the text line itself tappable would be harder to discover and would not map clicks to individual posts.

There are edge cases. `_build.Manager` can be null; the existing guard covers that, and the row is still added but left empty. StaffId may be null or empty for a vacant post. In that case I pass 0 instead of letting `Integer.parseInt` throw. `BuildingType` is a string and gets parsed for `unitType`. It is probably always numeric, but that still needs a look. The entry and manager are made final so the click listener can capture them. The popup opens as 6401 at full screen through PopupViewMgr.

After an appointment, the building should reload. I handle 8486 in `update`. It sets `BuildHandler.fhBtn` from whether popup 144 is showing and sends 8454 "BuildingUI.BuildInfo" with the building id, so BuildHandler shows it anew. This follows the pattern the 8502 case describes. Whether BuildHandler actually notifies observers on 8486, and whether this view is still registered when it fires, still needs checking. On the other side, StaffHandler now forwards 2316 (SchoolCommission) like 4138, for the school path. I need to confirm the building commission reply reaches observers with the 8486 id.

A test should check several things. An owner sees one button per manager post and a non-owner sees none. Tapping a post opens the appointment list with that post's key and staff id, and 0 when the post is empty. A null Manager map does not crash. An 8486 event triggers exactly one 8454 BuildInfo request for the current building.